When a full refresh of the data-link rows finds no data links at all, the existing rows stay on screen, showing links that no longer exist. An empty refresh result should clear all current rows, so the view matches the source data.

Right now, inside the synchronized block on _data, the stale-row pass only runs when _newModels is non-null and non-empty. That pass copies every current row as stale, takes out each one still present in the new list, deletes what is left and adds new entries that matched nothing. Because of the isEmpty guard, a refresh that returns an empty list skips all of this, so nothing is deleted and the old rows stay. An empty list is a real answer ("no links now"), not a missing one. The fix is to drop the emptiness check and keep only the null check. With an empty list, no row is taken back out, so every current row ends up deleted and nothing is added.

I am keeping the null check. A null _newModels probably still means "no full refresh" and should leave the rows alone. I also need to fix the comment so it matches the new behaviour. A test should check three things: an empty full refresh removes every existing row, a null list leaves the rows in place, and a non-empty refresh still deletes only the rows that are no longer present.